AppRequestOptions extends an unclear base type, E5.d_2, and its overrides use letter-named methods, so it no longer lines up with Glide's real RequestOptions API. It should extend Glide's RequestOptions directly so AppRequestManager can keep converting foreign options into this type and the Glide wiring stays readable.

Today AppRequestOptions extends E5.d_2 and overrides a long run of one-letter methods, such as a(E5.a_2) and w(). Each one just calls super and casts the result to AppRequestOptions so chained calls keep the narrower type. applyBaseOptions takes an E5.a_2 and routes it through super.a. AppRequestManager's setRequestOptions hands non-AppRequestOptions values to applyBaseOptions, so that path is the one that really matters. I'm moving the base class to com.bumptech.glide.request.RequestOptions, and applyBaseOptions will take a BaseRequestOptions and call super.apply.

The narrowing overrides add no behaviour, and nothing in the app calls them. So I'll put them inside a comment block rather than port each letter name to a guessed Glide method, which would risk mismatched signatures. The class still has to compile against Glide, alongside the matching edits in AppRequestManager and AppRequestBuilder. A test should check that setRequestOptions with plain RequestOptions ends up storing an AppRequestOptions that carries the same settings.